On the bangumi tag detail list, when loading the next page fails and items are already showing, tapping the footer to retry does not ask for the page that failed. It moves on to the page after it, so a page of results is silently skipped. A retry should request the page that failed.

In onLoadError, when the adapter already has items, the code only calls loadMoreView.showIdle() and logs the crash. currentPage has presumably already been advanced before the request went out, so the next load-more tap advances it again and fetches the page after the one that failed. The fix is to decrement currentPage in the non-empty branch, next to showIdle(), and to update the method's comment to match. I keep the change in the error path rather than moving the increment to the success handler, because that would alter a flow that probably has other users. The sibling fragments apply the same step-back in their error paths.

The empty branch leaves currentPage alone. That branch shows the empty state and hides the footer, and the initial load probably resets the page anyway, though that still needs a look. A test should fail a later page, tap retry, and check that the same page number is requested, including after repeated failures.